The callback type EvaluatorCallback is implemented all over the keyboard and menu code, but the implementations do not agree on the method name. Matrix menu entries, button descriptors and solver conditions use execute, the default view filter uses accept, and other menu builders use call, onAction or apply. With @Override on each of them, they cannot all match one interface method. I want one method name that every implementation and every caller uses, so that the build is coherent again and new menu entries or button actions have one obvious signature to follow.

In this matrix menu provider every anonymous EvaluatorCallback<Boolean, KeyboardCallbacks> overrides a method called execute(KeyboardCallbacks, View). That covers the edit entries for matrices A to F, the I2 and I3 identity entries, the name entries, their condition callback and the Ans entry. Across the project, though, the same interface is implemented under accept in DefaultViewFilter, call in the number theory, combinatorics and operator builders, onAction in NumberFunctionMenu, and apply in SolverMenuBuilder. Each is marked @Override, so at most one of these names can match the abstract method. The rest probably fail to compile or no longer override it. AdGatedCommand also calls base.execute directly, so callers depend on the name too.

I am choosing evaluate as the single name for every implementation. The obvious alternative is to keep execute, since most implementations in this file and in the button code already use it. But the type is called EvaluatorCallback, and these callbacks act as actions, as filters and as enable conditions. The setCondition callback here is one example: it always returns true, and it records the matrix token as a side effect. Execute suits actions, and accept suits filters, but evaluate fits every role and matches the interface name. The interface declaration itself needs checking so that it declares evaluate(T, View) returning the result type. Every call site that invokes the method must move as well, including AdGatedCommand's delegation to base and any menu or button dispatcher that fires actions or checks conditions.

In this file the change is a rename only. The method bodies must stay exactly as they are. The edit entries still set the matrix token only when the keyboard is an ExtendedKeyHandler, and otherwise they do nothing. I2 and I3 still insert MatrixTokenFactory.createIdentityMatrix with sizes 2 and 3 and return false. The name entries still insert Ti84StatVariables.matrixVar(name). Ans still inserts Variables.getAns(). The condition callback still sets the token when it can and returns true. Elsewhere, return values must be kept as they are too: VectorMatrixButtonActions passes through onCustomMatrix, and SolverMenuBuilder discards the result of isMatrixAction and returns false.

The main edge case is an implementation I miss. If one keeps an old name and drops @Override, it compiles but is never dispatched, and that menu entry silently does nothing. So I should search the whole project for EvaluatorCallback implementations and for any remaining execute, accept, call, onAction or apply calls on such callbacks. Lambdas and method references are unaffected by the name, but interfaces that extend EvaluatorCallback or give it a default method are not. Those still need checking.

A test should first confirm that everything compiles against the single evaluate method. Beyond that, it should invoke evaluate on the matrix menu entries with a stub KeyboardCallbacks and check a few things: the expected token is inserted, and false is returned. A keyboard that is not an ExtendedKeyHandler should be untouched by the edit entries. The condition callback should return true. For AdGatedCommand, a test should confirm that once the gate passes, the wrapper delegates to the base callback's evaluate and returns that callback's result.